MJPEG video in the Android runtime is handled per window, not per stream. Two windows showing the same camera URL get the same stream id, but each opens its own HTTP connection to the camera. Frame and error events carry the window id. Yet GetNextMJPEGImage is called with a stream id, so frames are looked up under the wrong key and come back empty or from the wrong window. MJPEG should work like H.264: windows on the same URL share one connection. Events should name the stream, frames should be fetched by stream id, and the connection should stay up until the last window on it closes.

Today each VideoWindow holds its own MJPEGReader. openWindow builds one for every non-H.264 window and starts it with the window id, and closeWindow stops it as soon as that window closes. The H.264 path is already shared. h264Streams maps a stream id to one RTSPClient, windows are added to that client, and the client is only closed once no other open window has the same streamId. MJPEG skips all of this. The reader reports onFrame and onError with the window id, and getNextMJPEGImage looks the frame up in videoWindows by that id. But GetNextMJPEGImage hands in a stream id, so the lookup uses the wrong key. Two windows on the same URL also mean two connections to the camera.

I want MJPEG to mirror the H.264 bookkeeping. I'll drop the reader field from VideoWindow and keep a map from stream id to MJPEGReader next to h264Streams. openWindow only creates a reader if none exists for window.streamId, and it constructs that reader with the stream id. Every frame and error event then names the stream, which is what the ActionScript side uses to fetch images. getNextMJPEGImage becomes a lookup in that map by (short) streamId. MJPEGReader itself only needs its id renamed from window to stream, and its listener parameters with it. Keeping a reader per window and mapping stream ids back to some window would still open duplicate connections, so sharing is the real fix.

closeWindow needs its "is any other open window on this stream" check lifted out of the H.264 branch so it covers both kinds. For H.264 the client still has the window removed first. Then, if another open window shares the stream, we return early. Otherwise the RTSP client is closed, or the MJPEG reader is taken out of the map and stopped. Because window.open is set false before the loop, the closing window does not count itself.

The error path needs care. onError runs on the reader thread, so inside the lock I only remove the map entry if it still points at the current thread. That keeps a late error from a stopped reader from evicting a newer reader for the same stream. Once the entry is removed, every window on that stream is marked not open. A later open then finds no entry and starts a fresh reader, while the windows themselves stay registered. The offline handling through VIDEO_URL_STATUS probably goes through close and open and so picks this up, but it still needs a look.

The tests should pin several things down. Two windows on one camera URL return the same stream id, and MJPEG_DATA_AVAILABLE arrives with that stream id. Closing the first window still leaves frames available by stream id. Closing the second makes nextImage return null. The offline/online and camera-gone test should now expect events and images under stream id 1, not window 3. After MJPEG_ERROR the image should be null while window 3 is still counted for stream 1.